When a loading indicator is hidden and then shown again within about 200 ms, the earlier delayed dismissal still fires and closes the new dialog while work is still in progress. Showing loading should cancel any pending dismissal so back-to-back loads keep the dialog visible.

Right now `hideLoading` posts a fresh lambda to the window's decor view with a 200 ms delay, and `showLoading` only posts a `show()`. A dismiss that is still queued has no way to be cancelled. If a new load starts inside that window, the dialog is shown and then closed by the old dismiss. Because each lambda is a new object, I cannot target it with `removeCallbacks`. I plan to hold one `Runnable` per class as `dismissLoading`, post that instance from `hideLoading`, and call `removeCallbacks(dismissLoading)` on the decor view before posting the show. A call counter or a timestamp check would also work, but both add state, while cancelling the queued runnable uses the view queue the code already relies on.

The same pattern appears in this activity, `H5Activity`, `ChatActivity`, `BaseVMFragment` and `BaseMVPFragment`, so I will fix all five together. In the fragments, the removal goes through the same null-safe activity access as the post. Calling `hideLoading` more than once queues the same runnable several times, and `removeCallbacks` should clear every copy. A test should run show, hide, then show again within 200 ms and confirm the dialog stays up. A plain hide should still close it after the delay.